The stats screen code is cluttered with redundant casts and extra parentheses that make simple expressions hard to read. The win-rate line wraps the division in several layers of float casts. Some button lookups and a literal zero are wrapped in needless brackets. The same kind of noise shows up in other activities. I want this cleaned up across the project so the code reads plainly. Behaviour must stay exactly the same, including the displayed percentage and its edge cases: no games played should still show 0%, and wins with no games should still show the same odd value.

In `StatActivity.onCreate`, the buttons are fetched as `((Button)findViewById(...))` with an outer pair of parentheses that does nothing. `textnbsmsrec` gets `String.valueOf((pref.getInt(...)))` with a doubled paren. The win-rate text computes `(int)(100*(float)((float)nbvic/(float)nbpart))`. The reset handler sets `String.valueOf((0))`. None of this wrapping changes meaning; it just obscures it. The same noise appears elsewhere: casts to `Button` or `ImageButton` only to call `setOnClickListener`, a `(View)` cast on `findViewById`, and an `(int)` on `getIntExtra`. It is probably worth checking the remaining files for the same patterns.

For the win rate, I keep exactly one float cast: `(float)` on the numerator. Java then promotes the `int` denominator to float, so the division is still floating-point. The outer `(float)` on a result that is already float is dropped too. I do not replace the expression with integer arithmetic such as `100*nbvic/nbpart`. With zero games, that would throw `ArithmeticException` instead of giving NaN. The comment above the line relies on the float semantics: 0/0.0f is NaN, which casts to 0, and a positive value over zero is Infinity, which casts to `Integer.MAX_VALUE`. I leave that comment alone because it stays true. Rounding is also unchanged, since the truncating `(int)` cast stays where it is.

The `Button` local variables keep their casts because they are typed as `Button`. Only the redundant outer parentheses go. A test should pin the win-rate string for a few cases: 3 wins of 4 games gives "3(75%)", 0 of 0 gives "0(0%)", and wins with zero games keep the `Integer.MAX_VALUE` result. It should also confirm that the reset still shows zeros.